The auto-run callbacks, including SlidesStatusBinder, are declared as raw Lambda/Function1 and take a plain Object that they cast to Resolver by hand. The types say nothing about what these callbacks accept or return. They should declare a typed Resolver parameter and a Unit result, so misuse is caught by the compiler instead of failing with a cast at runtime.

SlidesStatusBinder extends a raw Lambda and implements a raw Function1. Its invoke(Object) immediately casts the argument to Resolver and then reads owner.busy through ReactiveState.get to switch between the status column and the slide area. Nothing in the signature says a Resolver is required or that the result is Unit. A wrong argument type would surface only as a ClassCastException. The same pattern appears across the other auto-run handlers, such as RowsBinding, VisibilityBinder and TickerUpdateAction, and across the derived callback TickerEnabledDerived. So I want to apply one consistent fix everywhere.

I'll parameterize the class as Lambda<Unit> implementing Function1<Resolver, Unit>. invoke then takes a Resolver directly and returns Unit, which drops the manual cast. The derived callback gets Boolean instead of Unit. The body keeps the null check and the busy logic unchanged. I still need to confirm every return path in invoke yields Unit now that the return type is narrower. I should also check that callers passing these objects to autoRun still compile against the generic types. A test should show the binder still toggles visibility and slide index by the busy state.